The Javadoc in the village (乡村振兴/百村) test class still numbers its tests as "Job 47" through "Job 50", in both the class comment and each test's comment. Those job numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays useful and doesn't depend on an outside work list.

The class Javadoc on VillageTest ends with "(jobs 47-50)". Each test method's comment starts with "Job 47:", "Job 48:", "Job 49:" or "Job 50:", followed by a sentence describing what the test checks: 风险防控 listing measures with their category, browsing supply and demand of villages and companies, certification pending review, and a certified village publishing its supply. The numbers probably come from an old work breakdown. They add nothing for a reader, and they would go stale if tests were reordered or split. I am dropping the prefix and the parenthetical and keeping the descriptive sentence. Where the sentence started mid-thought after the prefix, I capitalise the first word ("Villages by…", "A member…", "A certified village…"). The 风险防控 sentence starts with Chinese characters, so it needs no such change.

This touches comments only. Test names, assertions and runner annotations stay the same, so no test behaviour changes and no new test is needed. Other test classes probably carry the same "Job N:" style, and the same cleanup would apply to them. I'd grep the test sources for "Job " and "jobs " to make sure none are left. The result should be consistent, descriptive wording across the suite.